Several native bridges the React Native app relies on have no unit coverage in the Robolectric suite. These are the file-manager picker, the background location service and its event to JS, Wi-Fi scanning and connection info, last-known GPS lookup, the router MAC lookup, and the upgrade HTTP helper. Regressions in permission handling, result callbacks or error paths would only surface on a device. I want tests that drive each of these through realistic Android shadows. They should pin down the happy path and the obvious failure path: cancellation, a missing location, denied permission and an HTTP error.

The test class already exercises FileModule's open and share-path calls, and it has shared helpers. There is a `context` ReactApplicationContext, an `arguments` static mock for `Arguments`, and a `call` helper that collects callback arguments. I build on those instead of adding new fixtures. Nothing in production code changes. This is test-only work, so each test has to match how the existing modules behave, and where I am unsure of that behaviour I need to check the module source as I write it.

For the file manager, I attach a real Robolectric activity through `onHostResume` so `openFileManager` has something to start an intent from. Then I check that the started-for-result request code is 1001. Three outcomes matter. A cancelled result must not invoke the callback at all. An OK result carrying a file Uri should report the path and size, here "5" for a five-byte file. An OK intent with no data should report an empty path and "0". Collecting every callback argument into one list makes the ordering assertion compact.

The location test has two halves. `LocationModule.startService` with no current activity apparently does nothing, and I assert that no service was started. Once an activity is resumed, the next started service should be LocationService. To check that fixes reach JS, I spy the context so `getJSModule` returns a mock emitter. I grant fine location, set up the service, and simulate a location on the shadow LocationManager. After idling the main looper I verify that the emit call uses "location_information" for both the event name and the payload. That is my reading of what the service sends, and I still need to confirm it against the service code.

For Wi-Fi I stub `Arguments.createArray` to return a JavaOnlyArray, the same way maps are presumably already stubbed. I grant both fine and coarse location and give the shadow WifiManager a connection with a BSSID and IP, plus a single scan result. `startWifiScan` should resolve true, the scan results should expose the SSID, and `getWifiInfo` should format the IP as a dotted string. For GPS, the test first expects the "NO_LOCATION" rejection with its exact message when nothing is known. After setting a last-known GPS fix it expects the latitude as the string "31.5".

NetworkInfoModule's MAC lookup reads the connected Wi-Fi's BSSID. It needs an active Wi-Fi NetworkInfo on the shadow ConnectivityManager, and it appears to be gated on coarse location. So I assert the BSSID first, then deny coarse location and assert null. That pins down both the success path and the denied-permission branch.

HttpUtils.get probably does a real HttpURLConnection read. Mocking that would be brittle, so I start a JDK HttpServer on an ephemeral localhost port. One context returns a body with an embedded newline, which checks that lines are concatenated without separators. An unregistered path returns 404, and that should make the method return null. The server is stopped in a finally block so a failed assertion doesn't leak the port. This adds imports for shadowOf, the network and location classes, the shadows and the HTTP server.